The detail player activity for this player type still refers to the popup builder, selection callback, event bus, sticky-event subscription, lock listener and video option builder through short, unclear names such as `f_2`, `a_2`, `h_2`, `c_2` and `m_2`. It also imports `HistoryLiveRepository` and `PluginDbManager` from old package paths. Its view bindings use ids that need to match the ids the player layout is expected to define. The activity should compile against the real XPopup, EventBus and GSYVideoPlayer APIs and the current repository packages, and it should behave exactly as it does today.

Right now the activity gets all its library behaviour through unclear names. The top-bar "more" button builds an attached list with `new d.i.b.b_2.a_2(DetailDyldPlayerActivity.this).D(view).b(...)` and passes an `f_2` whose `a(int, String)` runs the copy actions. The lock listener is an `h_2` with `a(View, boolean)`. The option builder is typed `a_2`. Event handling goes through `c_2.f()` with `o`, `v`, `A` and `y`, and the subscriber annotation is `m_2`, even though `ThreadMode` is already imported from `org.greenrobot.eventbus`. That one real import next to the unclear ones suggests the others should point at the same libraries. Reading the call shapes confirms it: `o` guards `v` in `onStart`, `A` is called in `onStop`, and `y` is called on a sticky event "只收一次 用完移除掉". Those match `isRegistered`, `register`, `unregister` and `removeStickyEvent`.

The sibling fragments and `ChoicePlayerDialog` are moving to `XPopup.Builder`, `OnSelectListener.onSelect`, `EventBus.getDefault()` and `@Subscribe`. This activity has to move the same way, or it will reference types that no longer line up with the rest of the module. The repository imports have the same problem. `HistoryLiveRepository` now lives under `app.core.lib.util.repository`, which is what the fragments import. `PluginDbManager` belongs under `app.core.common.util.db`. I still need to check that every other use of these classes in the activity resolves against those packages.

I'm replacing each unclear call with its direct library equivalent rather than adding a local wrapper or keeping aliases. A wrapper would just be another layer of unclear naming, and the fragments already call the library directly. The mapping follows from the call shapes:
- `D(view).b(...)` on the builder becomes `atView(view).asAttachList(...)`, keeping the same string array, empty icon array and listener.
- `h_2.a` becomes `LockClickListener.onClick` with the same `(View, boolean)` signature.
- `a_2` becomes `GSYVideoOptionBuilder`. Its fluent setters (`setThumbPlay`, `setCacheWithPlay`, `setRotateWithSystem`) already use readable names, so the chain stays as it is.

The override in `getGSYVideoOptionBuilder` has to change its return type to `GSYVideoOptionBuilder` as well. That presumably matches what `SnifferBaseActivityDetail` declares, which I'll confirm. The view bindings move from `R.id.webView` and `R.id.detail_player` to `R.id.webview` and `R.id.playerview`. I need to confirm the layout this activity inflates defines exactly those ids; if it doesn't, ButterKnife will fail at bind time.

The edge cases are all about keeping behaviour the same. The copy menu's gating order (login, then the VIP speed flag, then the position) stays inside `onSelect` unchanged. Lock handling still turns orientation following and auto-rotation off while locked and back on when unlocked. The sticky `EventJsDetailInfo` must still be removed on first delivery. The existing `pluginVideoBeen` check before the removal still guards against later copies. Registration stays guarded by `isRegistered`, because registering twice throws. It still happens in `onStart` and is undone in `onStop`, so events only arrive while the page is visible. Both sticky and `ThreadMode.MAIN` have to carry over to `@Subscribe`.

To test this, I'd open the detail page with a sticky `EventJsDetailInfo` posted and check it is handled once and then gone. Going to stop and back to start should not deliver it again, and should not throw on re-registration. Tapping the more button should show the two-item attached list at the view and run the expected copy branch. Toggling the player lock should flip the orientation behaviour. The page should also inflate with both bound views non-null, which confirms the new ids exist in the layout.